The store search screen has fallen out of step with the shared code it uses, and it needs to build and behave as before. Its item-click callback no longer matches the click-listener contract. It still shows and hides views with the old free-function style rather than the view extensions. Its category type differs from the selectable-item type that the cuisine filter and the ordering layer now pass around. It also accepts a nullable search term that is never null in practice. The screen should work exactly as it does today: the same visibility states, recent searches and click handling.

Today the fragment switches its views with calls like visible(binding!!.rvStores) and gone(binding!!.recentSearchGroup), and these run all through updateSearchResults, showSearchingLabel, showEmptyState, showStoreResults and updateRecentSearchVisibility. They also appear in the text watcher that toggles ivRemove and in the code that swaps recentSearchGroup for searchForGroup once the last recent term is gone. It implements ItemClickListener<StoreSearchItem> through onItemClicked, and it imports StoreCategory straight from the models package.

The need comes from the shared pieces around it. The listener the fragment implements now expects onItemClick, so the old override no longer overrides anything. The visibility helpers are meant to be called as extensions on the view. The category objects this screen handles are SelectableItem instances, which is the same type the cuisine filter dialog uses and the one the ordering repository's address LiveData carries. I should still check that the adapter and arguments feeding categories here really produce SelectableItem. The real StoreCategory class still exists, since the local store data source builds the four pickup-map filters from it. So this screen has to say which type it means.

For the category type, I import SelectableItem under the alias StoreCategory, as the cuisine filter dialog does. That leaves every StoreCategory reference in the fragment body untouched and keeps the two screens consistent. Renaming every use would be cleaner to read, but it spreads the change across code that otherwise doesn't move. I accept one cost: in this file the name StoreCategory no longer refers to the real StoreCategory class. Anyone reading it needs the import to see that, which is why I keep it next to the other aliased import, StoreBranch as StoreSearchItem.

The visibility rewrite is mechanical. Each visible(x) becomes x.visible() and each gone(x) becomes x.gone(), in the same order, so which groups end up visible in each state stays the same. That covers the searching label versus the no-results group, recent searches versus the search prompt, and rvStores appearing once text is typed. The binding!! dereferences stay as they are. I'm not changing binding lifetime here.

I narrow updateSearchResults to a non-null String because its caller in the watcher passes s.toString() and only after s?.isBlank()!! has already ruled out a null. The adapter's filter probably wants a plain String anyway. I should still search for any other callers that might pass a nullable value before relying on that. Renaming the override to onItemClick keeps its body as is: save the recent search, track the search, then go on with the delivery-subdistrict logic.

Other files move with this one. The cuisine filter dialog takes the same alias and now binds its list through rvCuisines instead of cuisinesList, so the layout id has to match. The ordering layer gains its store data source and repository interfaces alongside. A test should pin down a few behaviours. Blank input should show recent searches when the list is non-empty and the search prompt when it is empty, with ivRemove hidden. Non-blank input should show rvStores with ivRemove visible. Removing the last recent term should swap the groups. Tapping a result should go through onItemClick and save the term to recent searches.